When one device update (the newsletter subscription one) fails, the error is thrown away and the caller gets the same response as an empty result. Another update handles its error but then carries on as if it had succeeded. Both failures should be reported consistently, the way the other updates report them.

In the update that passes isSubscribedToNewsletter, a failed updateDeviceResult goes straight to b_2.z(response). That is the same path as a null value, so the caller can't tell a failure from an empty result. The comment there says this departs from the other updates. I'll call handleUpdateDeviceError(error, response) there and then return from the async block. In the later update the handler is already called, but nothing returns afterwards. Execution then reaches the valueOrNull check, and since the value is probably null on error, b_2.z(response) probably runs too. That means the response may be answered twice. Adding return@async after the handler fixes it.

Mapping through the shared handler keeps error translation in one place instead of special-casing it. Tests should check two things for each update. On error, only the handler touches the response and b_2.z is never called. A success with a null value should still go to b_2.z.